The publish screen depends on a separate XML layout and its resource ids for three simple views: the cover image, a horizontal progress bar and a progress text. This ties the screen to resources it barely needs and makes it awkward to start in isolation, for example under the new Robolectric app tests. The screen should build itself without that layout file. It must still show the cover on top, followed by a progress bar and a status line, and still start composing the video when it opens.

Right now `onCreate` inflates `R.layout.activity_publish` and looks up `progress_text`, `progress_bar` and `cover` by id. It loads the cover image only when `EXTRA_COVER` is non-null, then sets `videoPath` and starts `AliyunCompose` with `PublishCallbacks`. The only reason this class imports `R` is that layout and those three views. I'd rather build a vertical `LinearLayout` in code than keep a layout file for this. The cover `ImageView` takes the remaining height through a zero height and weight 1. Below it go a `ProgressBar` with `progressBarStyleHorizontal` and a plain `TextView`. Once nothing else refers to the XML, the `R` import can go.

The `progressBar` and `progressText` fields must still be assigned, because the callbacks probably write progress into them. I assign them inline as I add them to the layout. I'm also dropping the null guard on the cover and passing the extra straight to `ImageLoader.load`. That means I still need to check that `ImageLoader` and its request handle a null path without crashing. If they don't, the guard has to stay. The compose call and the `videoPath` location stay exactly as they are. Whether the old layout file and its ids can be deleted depends on whether anything else references them, and that still needs a look. A test should launch `PublishActivity` with config and cover extras and confirm it comes up with an image, a horizontal progress bar and a text view. It should also confirm that compose progress reaches those views.